On the address list screen the two row actions are crossed over. Tapping an address's check icon, which should make it the default address, deletes it on the server. Tapping its delete button only marks the address as default, yet the row still disappears from the list, so the user thinks it is gone when it is not. Each button should do what it shows: the check icon sets the default, and the delete button deletes the address and removes its row. The screen must also keep compiling against the shared refresh list's current method names.

The mix-up is in the method bodies, not the method names. The row's check icon calls `deleteAddress(id)`, but that method sends the `deleteAddress` request to the network API, with a `DeleteAddressObserver`. The delete button calls `setDefault(id, position)`, which sends `defaultAddress` and hands the position to an `AddressDeleteCallback`, so the row is dropped locally even though the server only changed the default. Renaming the methods would also mean rewiring whichever listeners call them. Swapping the two endpoints keeps every caller and callback in place, so that is the smaller fix. Each method will get a comment naming which button reaches it, so the names stop misleading the next reader. The position-based `AddressDeleteCallback` then sits next to an actual delete, and `DeleteAddressObserver` next to the default change. Whatever that observer does after success, probably a reload, still needs a look to confirm it suits a default change.

The `"AddressListActivity.1"` event handler currently calls `loadList(true)`. I'll change it to `loadList(false)`. The flag ends up in the list's paging, as `getPage(reload)` does elsewhere, so I need to confirm which value `loadList` expects for a fresh first page.

The shared refresh list is being unified. Other screens call `init` and `setRefreshListener`, so `refreshRv.setup(...)` becomes `init(...)`. The `Adapter` will hold an `activity` field pointing at the enclosing `AddressListActivity`, which its row listeners can use. Any other caller of the old list API in this project still needs checking.

A test should pin down two things. Tapping the check icon issues `defaultAddress` and leaves the row in place. Tapping delete issues `deleteAddress` and removes exactly the row at the given position, including the first and last rows.